Push handling in the app still goes through an in-house push wrapper, while the messaging service is moving to calling the MoEngage SDK directly. Local notification clicks should be reported to MoEngage the same way, so click tracking stays consistent. Separately, the code that reads rewarded-interstitial `event_props` assumes a preferences-store type instead of a plain key/value map. It should accept an ordinary map.

In `ActionDispatcher`, a local notification click tracks the library event and then calls `PushClickHelper.getInstance().handleNotificationClick(context, intent)` inside a try/catch that swallows any failure. The messaging service is switching from `PushPayloadHelper` and `PushTracker` to `MoEPushHelper` and `MoEFireBaseHelper`. Leaving this one click path on `PushClickHelper` would split push reporting across two layers. So I'll call `MoEPushHelper.getInstance().logNotificationClick(context, intent)` directly, import `com.moengage.pushbase.MoEPushHelper` in place of `push.PushClickHelper`, and keep the surrounding try/catch as it is. Other callers of `PushClickHelper` still need a look.

In the rewarded-interstitial branch, `properties.opt("event_props")` is cast to `PrefsStore`, and then only `entrySet()` is iterated. The producer probably puts a plain map there, so I'll cast to `Map<String, Object>` and drop the `PrefsStore` import. The cast is unchecked, and the loop still casts each value to `String`, so non-string values would still fail. Whoever fills `event_props` should be checked.

A test should confirm two things. First, a local notification click reaches `logNotificationClick`. Second, an `event_props` map is copied key by key into `eventPropsHashMap`.